The clear-cache bottom sheet binding exposes its two text views as titleText and actionText, yet they are bound from the cancel_clear_tv and confirm_clear_tv ids. The field names don't match the layout's ids: the "title" is really the cancel button. In the settings screen this makes the click handlers misleading to read. The binding's public fields should be named after the views they wrap, and the settings screen should be updated to match.

Right now LayoutClearCacheBinding looks up R.id.cancel_clear_tv and stores it as titleText, and looks up R.id.confirm_clear_tv and stores it as actionText. The bind logic is fine otherwise. It walks both ids inside the missingId block, breaks out on the first null so the leftover id names the resource in the NullPointerException, and casts the root to LinearLayout only after both lookups succeed. The trouble is naming only. In SettingActivity, titleText dismisses the dialog and actionText calls viewModel?.clearCache. That is correct behaviour, but "title" suggests a non-interactive label, so a reader could easily wire the wrong view later. Following the usual binding convention, I'll rename the fields, constructor parameters and locals to the camel-cased ids: cancelClearTv and confirmClearTv.

I'll keep the lookup order, the error path and the LinearLayout cast exactly as they are, and rename only the identifiers. The public fields are the API, so every caller has to move with them. In SettingActivity that means the two setOnClickListener calls, and I should probably search the project for any other uses of titleText or actionText on this binding. The cancel view still dismisses the sheet, and the confirm view still triggers clearCache while the sheet stays open. A check should confirm that binding the clear-cache layout yields non-null cancelClearTv and confirmClearTv tied to those ids, and that a missing id still produces the "Missing required view with ID" error.